In the adapter's two-column deal list, the buy control that R.id.two_two_goumai names is cast to a TextView even though the item layout makes it a container. Right now this is kept quiet with a lint suppression. The holder should use the control's real type, so that binding matches the layout and can't fail on a bad cast.

MyViewHolder gets two_two_goumai with findViewById and casts the result to TextView. A @SuppressLint("WrongViewCast") on the constructor hides the lint warning that the cast is wrong. The warning is probably right: the buy element in the item layout is most likely a RelativeLayout, maybe one that wraps a label, and not a plain TextView. If it is, the cast throws ClassCastException as soon as a holder is made. I still need to check the layout to be sure. I don't want to keep the suppression or change the layout to fit the code. The better way is to type the field as RelativeLayout and cast to that, add the RelativeLayout import, and take out the suppression and its SuppressLint import. I'll keep the field name tv_goumai so the code that uses it stays as it is.

Next I need to look at how the adapter binds tv_goumai. Click listeners and visibility work on any View. Anything that calls setText or another TextView-only method would stop compiling and would have to target a child view. A test should inflate an item, create the holder without an exception, and check that tapping the buy area still does its action.